Game and ranking response callbacks still extend the old stub ProtocolCallback, or the stub's RequestCallback, and override its onSuccess and onNetworkUnavailable. All network callbacks should sit on the bp net layer's RequestCallback contract. That way one callback API handles every request, and the stub networking types can go away.

GameResultCallback extends ProtocolCallback from the stub network package and overrides onSuccess(NetRequest, response). In onSuccess, a non-null response with a primary result of 0 and a non-zero result count updates the detail UI, while an empty page leaves the list and the offset as they are. The bp net package has its own RequestCallback, and its response hook is onResponse with the same (NetRequest, response) shape. So the fix is to switch the import and superclass to that type and rename the override to onResponse. The body stays untouched, so null handling and empty-page behaviour carry over unchanged.

I am not adding an adapter that keeps the old names. That would leave two parallel contracts, and it would defeat the goal of removing the stub types. The same migration has to happen in the sibling callbacks too. AddressGamesCallback, GameDetailLoadCallback, RankRuleCallback, WeeklyGameListCallback, GameListCallback, AchievementResponseCallback and JoinResponseCallback all need it. GameListCallback also has its network-failure hook renamed to onNetworkError.

Because of @Override, the compiler will flag any override whose name I miss. A test should still drive GameResultCallback through the new base class, and it should confirm that onResponse is called and still ignores an empty page.